Screen tests need a way to check that a given piece of text actually shows up on screen, for example a label, a score or an answer option. Today the test helpers can only find views by tag. A test has to walk the view tree by hand to check visible text, which makes these tests wordy and fragile.

The Screens test helper is a final class of static helpers. It already has a recursive findTagged that walks a ViewGroup's children and gathers views of a tag type into a list. What is missing is a lookup by the text a view shows. Tests of the play and result screens, and of rendered labels, want to assert that something like a score or an answer text appears, or grab that view to inspect or tap it.

I'll add a static lookup that returns the first TextView whose getText().toString() equals the wanted string exactly. It returns null when nothing matches, so a test can assert presence or absence. I return the first match instead of collecting a list the way findTagged does, because callers usually want one view. The search is depth-first, checking the root before its children. Matching is exact, so partial or styled text will not match on substring. Button and other TextView subclasses are included, which is probably what callers want. This needs an android.widget.TextView import. Tests should pin down an exact match in a nested layout, a null result for missing text, and that the first match in tree order wins.